The report popup in the chat details screen is a red pill with white "举报" text, which clashes with the rest of the popup styling. It should be a white rounded card whose content is laid out in a row, while tapping it still reports and closes the popup.

`ReportBtnPopup` currently renders a single `Text` with the label "举报" in white at 14.sp. Its background is `0xFFF75766` clipped to an 8.dp rounded shape. Clicking calls `onClick()` and then `onShowChange(false)`, and the padding is 24.dp horizontal by 10.dp vertical. I want to keep the click order, shape and padding. I am changing the container to a `Row` on a white background, so the content can hold more than one child, probably an icon next to the label. White text on a white background would disappear, so the label's color has to change along with the background. That text now belongs inside the row content.

For that content I use a lambda held in `ComposableSingletonsAudioChatDetailsActivityKt` (`lambda4`) instead of an inline block. The activity's gift `AnimatedVisibility` should pass `lambda2` the same way instead of its inline `GiftDialog` block. The same object's `lambda2` needs to call `GiftDialog` rather than `showGiftDialog`. I still need to confirm what `lambda4` draws and that it is typed for `RowScope`. A UI test should check that tapping the popup calls `onClick` exactly once, hides the popup, and shows the report label legibly on white.